Code reaches the shared AdsController in several inconsistent ways. Kotlin callers use `instance`, which throws if read before anything has created the controller. Java callers go through `holder`, and lazy creation sits behind a separate `getOrCreate()`. I want one accessor, `AdsController.getInstance()`, that always returns the single controller and can be called the same way from Kotlin and Java.

Today the companion object of AdsController exposes `instance` as a public lateinit property and has a synchronized `getOrCreate()` that checks `isInitialized` and creates the controller on first use. Callers do not all use that path. In this loader, the remote-config polling loop and the two Gson lookups of `other_sub_id` and `other_pur_id` call `AdsController.instance()`. That goes straight at the lateinit field, which throws if nobody has created the controller yet. The Java ad classes, such as the banner loaders, the logger, the rewarded and open-ad managers and the network callback, call `AdsController.holder.getInstance()`. It is unclear how `holder` relates to `getOrCreate()`, so I need to check that. Having two paths to one singleton is the underlying problem.

My fix is to make `instance` private so nothing reads it directly. I will rename `getOrCreate()` to `getInstance()` and mark it `@JvmStatic`, which lets Java write `AdsController.getInstance()` with no holder. I keep `@Synchronized` and the `isInitialized` check, so concurrent first calls still produce one controller. I prefer this over keeping the public property, because a public lateinit field invites reads before initialization. Every call site has to switch over: this file, the Java classes, and any remaining `getOrCreate()` or `holder` users, which I still need to search for. The loader's behavior stays the same: up to five passes of 2000 ms each, and malformed config lists are still swallowed by the inner `runCatching`. Tests should pin down that repeated and concurrent calls return the same instance, and that Java can call the static method.